The update helper in DaoUtils names its WHERE-clause parameter `strWere`, a misspelling that also differs from Android's own `whereClause` naming. Callers and IDE hints see this odd name. It should read clearly and match the SQLiteDatabase API, with no change in behaviour.

Right now `updateData` takes a `String strWere`, and the Javadoc and the call to `sqLiteDatabase.update(tabName, content, strWere, null)` use that same spelling. It is a typo for "where", and it hides the fact that the value is handed straight through as the `whereClause` argument of `SQLiteDatabase.update`. I'll rename it to `whereClause` in the signature, in the Javadoc and in the update call. That keeps the name in line with the Android method and makes it easier to find. The Javadoc still says the clause is raw SQL with no bound arguments and that null updates every row. Those facts stay true because the call keeps passing `null` for whereArgs.

A parameter name is not part of Java's binary or source compatibility for callers, so no call sites need editing. Other methods in this class may use the same misspelling, and I should check them and rename them the same way so the file stays consistent. Existing update tests should pass unchanged. If any test exists, it only needs to confirm that a non-null clause limits the updated rows and that null updates them all.